The start command brings up the stub server and walks the app from its launcher through login into the main screen and its tabs. It never shows what happens when the server assigns a survey task, because that task only reaches the app by push, and the push path is never driven. As a result the config-task screens stay empty. When the app is started this way, a task assigned at the stub server should arrive through the push receiver and the task sync. Then the main screen shows real task data, and the push and sync flow gets exercised as it would be on a device.

Right now `start()` launches `StubServer` and points `CommonArgs.BASEURL` at it. It allows overlays, logs in, and opens the main activity from the next started activity. Then it clicks through a fixed list of tabs, including `R.id.nav_config_task`. Nothing tells the server to assign a task, and nothing runs the services the app starts. Robolectric only records started services and never runs them. So even if a push did arrive, `PushIntentService` and then `SynConfigTaskService` would never execute, and the config-task tab would have nothing to show.

There are three parts to the plan. First, the push client probably reads its endpoint from the application metadata key "PUSHURL" rather than from `CommonArgs`. I put the stub's base URL there through the shadow package manager's mutable package info. That has to happen before the app reads the key, so I do it right after the server starts. I should confirm where the push code reads the URL. Second, after the main screen opens, I hit the stub's `configtask/assign` endpoint with bizId demo and two tubans so the server has something to push. Third, I drive the services. The alternative the code suggests is to call the sync service's logic directly. That would skip the push receiver, which is the path I want to see work.

For the services I write a small helper. It polls `getNextStartedService()`, idling between rounds, for up to 500 rounds. It drains the queue until it finds an intent whose component class matches the wanted service type. Then it builds that service with the intent, calls create and `startCommand`, and returns. Intents for other services get dropped along the way. That is acceptable for a start command, but if the sync service is started before I look for it, it would be lost. So the order matters: the push service first, and the sync service only once the push service has run and probably started it. If the service never appears, the helper just returns after its rounds, and the walk carries on without failing. I also print the extras of each run service, which helps when the push payload is wrong. An `idle(50)` afterwards lets the sync's network work and UI updates settle before the tabs are clicked.

This is a run command, not an assertion test. What matters to check by eye is that the config-task tab lists the demo task with its two tubans. It is also worth checking that the log shows both services run, in order.